The background task that writes the "last group call duration" system message and the call-log entry starts its run method by copying its fields into locals such as id, durationSeconds and target. These are used interchangeably with the fields they mirror, so the same value goes by two names within a few lines. Sibling tasks in the dialer service have the same habit. This makes the code harder to read and review. The method should use the fields directly, and its behaviour should stay exactly the same: message id format, texts, timestamps and call-log values.

Right now run() copies groupId into id and duration into durationSeconds. It later copies the group name into target. Then it mixes the copies and the originals. The message id is built from duration plus id, while durationMsLong comes from durationSeconds times 1000. Nothing writes to these fields or locals between the copy and the use, so each alias holds the same value as its source. The extra names add nothing. They only make a reader check that both names really refer to the same thing.

I'll drop the aliases and refer to groupId, duration and name directly. That covers getGroupE2EValue, matchesChatTarget, createSystemMessage, getGroupById, the logId string, callLogTmp.number and callLogTmp.groupId. The types stay the same: duration is a long, so duration * 1000 is still long arithmetic, and the message id concatenation duration + groupId + randomInt() gives the same string as before. I'm keeping durationMsLong because it is computed once and used twice, for the backdated date and for the int cast stored into direction. That isn't a pure alias, and inlining it would repeat the multiplication. The odd mapping of milliseconds into direction, with duration left at 0.0, is existing behaviour and I'm not touching it here.

The same cleanup applies to the other task classes, with the same rule: remove a local only when it is a plain copy of a field that nothing reassigns. Among them are MessageResendTask, GroupCreatedTask's timestamp2, ProfilePictureDownloadTask, DocumentDeliveredTask, CallHoldTask, MessageDeleteTask, MessageStatusTask and MessageSaveTask. I'll leave alone locals that are still used as snapshots elsewhere. A test for this task should fix the repository calls: the system message id begins with the duration followed by the group id, the group id is passed to each repository call, the call-log number is the group name, type is 4, and the timestamp is the current time minus duration * 1000.